In the moment list, when a row's thumbnail can't be loaded (no sized image, or building the URL fails), a recycled row keeps showing the photo from the moment it showed before. Such a row should show no photo instead of a wrong one, and the rest of the row should still fill in.

In the MomentAdapter bind code, the photo is set with holder.photoImage.setImageURI on a thumbnail URL built from moment.getSizedImage().getThumbnailUrl(false, SMALL_PHOTO_WIDTH, PREVIEW_HEIGHT). Any exception is caught and only passed to Logger.log. Rows are recycled, so when that throws, photoImage keeps whatever URI the previous moment set, and the row shows someone else's photo. Catching the failure so the time text and other fields still bind is right. The missing step is resetting the view.

The fix is to clear the image in the catch block by calling setImageURI with a null Uri, cast to Uri so the call isn't ambiguous. I'm not clearing before the try, because on success the new URI replaces the old one anyway. The layout params are set before the try, so the blank view keeps its size. A test should bind a row with a valid moment, then rebind the same holder with a moment whose thumbnail lookup throws. The image should be empty and the time text should be updated.